When requesting play info for a chapter without a usable local key, a response whose key is not valid text currently leaves the player silent: nothing plays and no error appears. This should count as a failed request so the user sees the usual failure feedback.

In requestPlayInfo, the default branch of the getAliPlayType callback stores the returned key and derives contentKey. It calls playLocalFile only when CheckUtils.isValidText(key) holds. If that check fails, the branch simply ends. The catch block already calls notifyRequestFailed for exceptions, so an invalid key is the one path that produces no result at all. The user is left with a blank player and no explanation.

The smallest fix is an else branch that calls notifyRequestFailed. That reuses the same failure path the exception case uses, so the view probably reacts the same way it does for other request errors. I prefer this to throwing and relying on the catch, which would hide intent. I also update the method's doc comment, which currently says nothing is shown in this case. Types 2 and 3 are untouched. A test should feed a response whose key fails isValidText and check that notifyRequestFailed runs and playLocalFile does not. A valid key should still play the local file.